The runnable that dispatches background jobs by an integer kind is hard to follow because its local names hide what they hold. Its stored kind is called `what` even though the constructor names it `kind`. The asset loader keeps JSON text in a variable called `Tag`, the stream in a backticked `is`, and the category key in `s`. The provider branches use names like `mSingleFactory`, `obs`, `oldFactory`, `mChannel` and `bufferedCmd` that do not match their roles. I want names that say what each value is, with behaviour left exactly as it is today.

`DataTaskRunnable` takes a `kind`, a `target` and a `payload`, stores the kind in a property named `what`, and switches on it in `run()`. Branch 0 hands off to `u2.a`. Branch 2 calls `InMobiSdk.c`. Branch 1 reads eight bundled JSON assets from an `IApplication`, parses each into photo entries keyed by the asset name before its first dot, and inserts them through the `PhotoRepository`'s DAO and database. Branch 3 installs a provider into an `n_2` once, swapping fields under a lock and then notifying the previous handler. Branch 4 either queues a `ya.b` provider on a `z9.m_2` or adds its resolved value straight to the existing set.

The problem is readability, not logic. `what` disagrees with the constructor parameter. `Tag` is a misleading name for file contents. The backticked `is` exists only to dodge a keyword. A bare `s` hides that the value is the category key passed to `parsePhotos` and added to `IApplication.loadedKeys`. The `m` prefixes suggest fields when these are locals. `oldFactory` is really the handler whose `c` gets called with the new provider, and `mChannel`/`bufferedCmd` describe a channel when the object behaves like a lazily filled set of providers.

I am going to rename in place rather than split the branches into separate classes or helper functions, even though the `when` invites that. Splitting would change the class's shape and how callers construct it, and the goal is a change that can be reviewed as pure renaming. So I am renaming the property to `kind` and the locals to `application`, `repository`, `json`, `stream`, `category`, `optionalProvider`, `provider`, `handler` and `lazySet`. I keep every call, cast, lock, comparison and log format as it is. The comment that mentions the JSON text staying empty needs updating so it names the new variable.

The one rename that reaches past the file is the property. `what` is a public `val`, so any code that reads `runnable.what` would stop compiling. That still needs a look across the project, and I expect few or no readers. Inside the class, `this.kind = kind` is unambiguous, because the left side is the property and the right side is the constructor parameter. In branch 3 the local named `provider` is the payload. In branch 4 another local with the same name lives in a separate `when` arm, so they cannot clash.

I need to be careful that the log strings come out identical. The insert message builds "[category] insert N data" from the same pieces, and the "Loaded JSON for" message is unchanged. The synchronized blocks still lock the same objects: `IApplication.loadedKeys`, the `n_2` instance and the `z9.m_2` instance. The identity check against `n_2.d` is still a `!==` comparison, and it still throws the same "provide() can be called only once." message. The order of assignments inside the lock in branch 3, and the call on the handler outside it, also stay the same.

A test should pin down behaviour that must not move. Branch 3 should throw `IllegalStateException` when `b` is already set to something other than `n_2.d`, and otherwise it should call the previous handler with the new provider. Branch 4 should queue into `a` while `b` is null and add `provider.get()` to `b` afterwards. Branch 1 should, given an asset such as "wall.json", add "wall" to `loadedKeys` and insert the parsed entries. A compile check over the whole project will catch any remaining reader of `what`.